The course list adapters look up row views with raw numeric resource IDs such as 2131362760 instead of named R references. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. Every lookup should refer to its resource by name.

Right now BuyCourseViewHolder's constructor mixes named references like R.id.tv_title and R.id.iv_avatar with four hard-coded integers. Those integers are for the cover image, the local statusText, the price text and the create-time text. The integers only line up with the current generated R class, so any resource addition or reorder could point them at the wrong view, or at nothing, with no compile error. I am swapping each one for the matching named constant: R.id.iv_like_badge, R.id.status_text, R.id.nickname_tip and R.id.text_fourth. I am not inventing new IDs, because the sibling MineCourseAdapter and MineMomentAdapter resolve the same numbers to those same names. I am keeping the names as they are even where they sound odd for a price or a cover.

The same cleanup runs across the other adapters in these modules: layout IDs, drawable backgrounds and mipmap icons. Some views live in library R classes, so I have to check that each name resolves to the same value in this module's R. The statusText lookup is only a local variable. A layout test that inflates the item and checks each field is non-null and of the expected type would pin this down.